Clean up the redundant casts in WebUpController. Several of its statements still cast values to the type the expression already returns: the dialog component, the FBK loaded by the DAO, the User-Agent header, and the TelbetixHtm from the service gateway. These casts make the code noisier and hide the fact that the APIs are typed. They also draw compiler or IDE warnings. The same tidy-up is being done across other controllers and helpers. No behaviour should change.

Right now WebUpController redundantly casts in four places. In backDialog it casts dialog.getComponent() to TelbetixUIComponent. In the dialog-close path it casts fbkDAO.load(...) to FBK. In getBrowserInfo it casts the User-Agent header from getRequestHeaderMap() to String. In the EXD lookup it casts telbetixServiceGateway.get(TelbetixHtm.class, fun) to TelbetixHtm. These casts probably date from a time when the APIs returned Object or raw types. The declared return types are probably generic or specific enough now, so the casts do nothing. Other classes get the same treatment in this round: the referer header in DownloadController, the schedaDAO.load results, treeDAO.buildComponent, and the gateway get(Class, fun) call in MenuController.

I only drop the casts. I leave the declared variable types alone, so each assignment is still checked by the compiler. If a return type is narrower than I think, the build fails loudly instead of breaking quietly. The closing code still has its instanceof BasicTelbetixUIComponent check and the cast that goes with it. That cast narrows the type and is needed, so it stays. Where a removed cast sat on a null-returning call, nothing changes, because a cast of null is just null. Before I rely on this I still need to confirm that Dialog.getComponent() returns TelbetixUIComponent or a subtype, and that the DAO and gateway methods are generic in the type they return.

There is no new behaviour to test. What matters is that the project compiles with no new unchecked warnings and that the existing tests for the dialog back and close paths still pass.